After a user confirms their email, the delete-account button disappears from the account dialog, so a confirmed account cannot be deleted from the app. The button should stay visible whenever the user is logged in, whatever the email confirmation status.

In AccountDialogFragment, one `visibility` value drives the confirmation text, the send-confirmation button and the delete button. That value tracks whether a confirmation is still pending. Once the email is validated it probably hides all three, and the delete button is dragged along with the confirmation controls even though deletion has nothing to do with confirmation. I'll decouple it: `deleteAccountButton` becomes VISIBLE when `loggedIn` is true and INVISIBLE otherwise. That keeps the logged-out behaviour, where INVISIBLE holds the layout space, and leaves the shared `visibility` untouched for the confirmation controls. I'll also update the nearby comment so it no longer claims one visibility drives the delete button.

For the test, I'll extend the email-validation case in AccountTest. After `getEmailValidated()` turns true, I'll open the dialog with `showAccountDialog`, idle the main looper, and fetch the dialog through the "dlg_account" fragment tag. Then I'll assert that `btnDeleteAccount` is VISIBLE, which is exactly the confirmed-account case that fails now.